Every injection of the bounding-box API's HTTP client currently builds a brand-new OkHttpClient. Because of this, a single data-source call can create more than one. The app should instead hold one shared bounding-box client for its whole lifetime, so that connection pools, threads and the disk cache are not duplicated.

In BoundingBoxModule no binding is scoped, and the module's own doc comment says so. Each request for the @Named("bounding_box_api") OkHttpClient therefore goes straight back to provideOkhttpClient with the application context. Services like statusDataSource and locationDetailsDataSource build their own copies of the same inputs, so one placecardLocationDetailsDataSource() call reaches the client factory twice. Each OkHttpClient carries its own dispatcher and connection pool, and probably its own Cache instance over the same directory.

I'll annotate only provideOkhttpClient with @Singleton. The cheap wrappers above it keep their per-injection behaviour. Scoping the whole module is another way to do it, but it would change far more lifetimes than needed. The generated component will then hold a DoubleCheck provider under a fresh SwitchingProvider index, 100, which must not collide with any existing number. I'll also update the module's doc comment. A test should check that two injected data sources share the identical client instance.